The appeal status page test in OrderStartSession expects English labels for the order time and order id ("Order make time", "Order id 1001"). The screen is a Chinese-language UI, so these checks no longer match what it shows. The test should expect the Chinese labels so it passes against the real page.

The test opens OrderAppealStatusActivity and checks, through `see`, the skill description, the order time, the order id, the player's nickname and the appeal text. The skill description and the appeal content are already checked as Chinese strings, but `tvOrderTime` and `tvOrderId` are checked against "Order make time " and "Order id 1001". That is inconsistent with the rest of the page and probably does not match the string resources the layout uses now. I'm changing the expectations to "下单时间：" and "订单号：1001", using the full-width colon the labels likely use.

For the order time I keep it a prefix match. The quoted text stays open after the label, so the test doesn't depend on the timestamp's format or value. The order id check stays exact because 1001 is fixed by the test. This is only a test-side fix. I should still confirm in the resources that the label wording and the colon character match exactly, since one wrong character will make `see` fail.